Entitlement requests in the app never reach the backend. The repository's default factory is wired to a stub entitlement API, so grants, revokes and entitlement fetches only talk to canned data. The repository should use the app's real networked client, built the same way as the other API clients, so entitlement changes reach the server and follow the app's base URL and resets.

Today the companion factory in `EntitlementRepository` builds the repository with `api = StubEntitlementApi`. `AuditApiProvider` tries to read an `entitlementApi` field on `ApiClient` by reflection and falls back to the stub otherwise, which suggests the real client was never properly exposed. I'll give `ApiClient` an `entitlementApi` property, lazily built and cached like `contentAccessApi`, and point the factory at it. That is simpler than extending the reflective lookup, and `AuditApiProvider` can use the same property directly while keeping its catch-and-stub fallback. `ApiClient`'s reset must clear the cached entitlement client and also reset `EntitlementRepository`'s singleton, since the repository holds its own client reference. Otherwise a base URL change would leave it pointed at the old server.

The response models now carry an `ok` flag in place of `success`, so the empty-body fallbacks in `grant` and `revoke` become `GrantResponse(ok = false)` and `RevokeResponse(ok = false)`, and the comment changes to match. A 2xx with no body still returns `Result.success` carrying a false flag. Non-2xx responses still become an `IOException` carrying the HTTP code. Callers that read the old field probably need a look. Tests should pin down three things: the factory's repository uses the real client, an empty successful body yields `ok = false`, and a reset produces a fresh repository and client.